The AID validation in the project wizards compares TextAID status values against bare numbers such as 0 and 1. A reader has to guess what those numbers mean. The checks should express the status meanings by name, and both wizards should read the same way. Accepted and rejected AIDs must not change.

In AbstractProjectWizard, checkAid masks txtAid.getStatus() with 0xff. It sets fStatAid OK only when the result is the literal 0. Otherwise it reports txtAid.getErrorMessage(). NewAppletWizard has its own checkAid with the same mask. It accepts 0 for any AID and also accepts 1 for txtAidInst, and only a comment says that 1 is accepted only for the instance AID. I want named status values on IAID, STATUS_OK and STATUS_NOAID, so these checks say what they mean. I'll also reword the NewAppletWizard comment to match. I'm keeping the 0xff mask and the error path exactly as they are, because this is a readability change and not a behaviour change.

The constants have to equal 0 and 1, or results would silently change. That needs checking where IAID defines them. The other place that must change is NewAppletWizard, alongside this file. A test should pin down that status 0 gives OK in both wizards. It should check that status 1 gives OK only for the instance AID in NewAppletWizard and an error in AbstractProjectWizard. It should also check that any other nonzero low byte produces the TextAID error message.